The vtable VarHandle declarations in the COM interface bindings (ITypeComp, IUnknown, IEnumGUID, IEnumFORMATETC, ITfContextView, and others) reach their own layout constant through the full outer-interface and $DOWNCALL path. This is noisy and inconsistent. They should refer to it by its simple name, uniformly across the bindings.

In ITypeComp's $DOWNCALL class, VTABLE_FUNC_VARHANDLE is built from ITypeComp.$DOWNCALL.ITypeComp$COM_OBJECT_LAYOUT, with a path of group "vtable", dereference, then sequence element. That layout constant is probably a member of $DOWNCALL itself, since the qualified path names it there. If so, the simple name ITypeComp$COM_OBJECT_LAYOUT already resolves from inside the class, and the prefix adds only length. Some sibling files even split the qualified name across two lines. The same cleanup applies in IUnknown, IEnumGUID, IEnumFORMATETC, ITfContextView, ITfUIElementSink and ITfUIElementMgr.

There is one edge case to check. Because $DOWNCALL extends IUnknown.$DOWNCALL, I should confirm that the simple name still binds to the interface's own layout and not to a name from the superclass. The names carry the interface prefix, so they don't collide. The layout path, the vtableFunc(comObject, index) accessor and the (0L, index) coordinates stay as they are. A test only needs to show that each binding still compiles and still resolves vtable slots as before.